The account filter picker on the flow screen no longer compiles. It still calls activity methods and fields that have been renamed (the subject options builder and the current subject filter), and it uses the wheel's old adapter setter. The filter dialog must build and preselect the current account again.

Right now FlowSubjectPickListener.onClick fills the wheel from activity.buildSubjectOptions(). It reads the preselected subject from activity.subject and hands the adapter over through wheelView.setAdapter. FlowActivity now keeps the chosen account in accountFilter, next to categoryFilter. The wheel widget probably exposes setViewAdapter, since the sibling listeners and the activities' period pickers are moving to that name. So this listener has to follow the renames: the list comes from activity.buildAccountList(), and the preselect check reads accountFilter. I won't keep a compatibility alias on the activity, because every caller is being updated together.

The preselection logic stays as it is. The cursor starts at 0, which is the "<全部>" slot. The loop does not break, so if several subjectIds2 entries match the last one wins. A null accountFilter or a null subjectId leaves it at 0. A test should check that with accountFilter unset the wheel opens on "<全部>", and that with an account set it opens on that account's row. Whether buildAccountList returns the same shape as the old builder still needs a look.